EvreRoSync depends on the old family-ID flow use case from the `usecase` package. The family use cases and their Koin bindings are moving to a single family definitions module, and the family-ID stream is now provided there as `GetMyFamilyIdFlowUseCase`. Without that provision the sync cannot be built or injected. It should keep scheduling and cleaning up EvreRo sync work as family changes happen, using the family ID stream the family module now provides.

EvreRoSync takes a family-ID flow use case in its constructor, next to the WorkManager, the account stream holder, a starter, a remote query and a cleanup step. It probably uses that flow to decide among the SyncAction values: SCHEDULE, CANCEL, CANCEL_AND_CLEANUP, CLEANUP_AND_SCHEDULE. The family definitions module now binds `GetMyFamilyIdFlowUseCase` to `FamilyStateFlowProvider`, with a comment saying nothing else registers these family use cases. So the dependency should point at that contract. I'm swapping the import and the constructor parameter type and keeping the parameter name `familyIdFlowUseCase`, so the collection code inside stays as it is. Keeping an adapter over the old type would only mean two ways to get the same stream.

I still need to check that the new interface exposes the call the body makes, with a compatible element type and the same nullability for "no family". I also need to update the Koin definition that builds EvreRoSync, and any test fakes. A test should pin that emitting a family ID, then a change, then none drives the expected schedule, cleanup and cancel actions against WorkManager.